Trimming a video from the cut screen doesn't work end to end. When a user names the clip in the cut dialog and starts the ffmpeg trim, the cut screen is never told how far the trim has got, that it has finished, or that it has failed. So no progress is shown, the finished file is never scanned into the library or offered for sharing, and a failure leaves the user with no message. Separately, the range player can't update the cut screen's controls. The cut screen should receive trim progress, completion and errors, and the player should be able to drive its range and play controls.

Today `VideoCutActivity` implements its own `CutCallback`, but not the callback interface that `VTAFfmpegServiceWrapper` reports through. `CutVideoDialog` currently types its host as a different `CutCallback`, and I am changing that field to `VideoCutActivity`. So the trim the dialog starts has nowhere to send `progress`, `doFinish` or `error`. Also, `VideoRangePlayer` holds its callback as a `LocalMusicListFragment` and reaches for fields like `previewView`, `rangeSeekBar` and `videoContainer`. I am retyping that field to `VideoCutActivity` and pointing it at `rangeView`, `cutContainer` and `videoSurface`. Those fields are private in the activity, so the player can't reach them.

My plan is to have the activity also implement `VTAFfmpegServiceWrapper.CutCallback`, and to widen `videoSurface`, `cutContainer` and `rangeView` to public so the player can use them. `progress` marks `cutting` true. It only pushes the percentage into `progressDialog` when that dialog is a `VideoPickerFragment` and is visible, so a dismissed or different dialog is skipped instead of crashing. `doFinish` clears `cutting` and scans `outputPath` through `MediaScannerConnection`, with a `MediaScanCallback` that probably leads to ActionRunnable case 16 sharing the file. `error` clears `cutting` and calls the same callback's `onScanCompleted` with null path and uri, so the error and close path runs through one place.

I'm keeping this state as plain public fields on the activity (`progressDialog`, `dialogShown`, `cutting`, `outputPath`) because the helper runnables already reach into the activity directly. One thing still needs a look: `outputPath` must be set by the dialog before the trim starts, otherwise `doFinish` scans a null path. I also need to check that `MediaScanCallback` tells a null path apart as the error case.

Tests should cover these cases. `progress` with no dialog, or a hidden one, must not throw, and it must update a visible picker fragment. Both `doFinish` and `error` must leave `cutting` false. `error` must reach the failure handling without needing a scanned file.